The notification screen binding, along with other binding classes, matches incoming variable ids against hard-coded integers such as 37. These go stale whenever the generated id table is renumbered, so setVariable silently rejects the view model. Matching should follow the project's current variable ids.

Right now setVariable in ActivityNotificationBindingImpl compares variableId against the literal 37, and only a comment says it stands for notificationViewModel. That number is an index into the generated binding-id table. If a layout anywhere adds or renames a variable, the ids shift. The check then fails without any error: setNotificationViewModel is never called and variableSet ends up false, so the screen just gets no data. The other binding classes have the same problem with their own literals (4, 46, 48, 52 and so on).

The fix is to compare against BR.notificationViewModel and import the project's BR class. A cleverer lookup isn't worth it, because BR is exactly what the constant is meant to be and the compiler keeps it in sync. The comment about 37 goes away, since the constant's name says it. I'll make the same swap in every sibling setVariable; RowSlots and RowSelectedSlots both use BR.slotsModel. A test should show that calling setVariable with BR.notificationViewModel sets the model and returns true, and that any other id returns false.